The welcome screen presenter has small readability problems. It casts a value that is already a boolean, keeps a temporary variable only to log the device UUID, and uses vague callback parameter names such as bookWelcomBean for the countdown seconds and aBoolean for the permission result. Tidy these up so the code says what it means, without changing what the splash screen does.

In the WelcomPresenter constructor, the login flag comes from SharePreUtils.getBoolean and is wrapped in a (boolean) cast. The call already passes a boolean default, so the cast probably adds nothing, though I'll confirm the return type before dropping it. The UUID goes into a local named UUID, which reads like a type name, and is used once for LogUtils.e, so I can log FlyDevice.getUUID() directly. The countdown observer's onNext takes an Integer called bookWelcomBean, which looks like a leftover from a bean type. Calling it secondsLeft matches the "跳过…s" text it builds. The permission Consumer's aBoolean becomes granted, so the check reads as "if not granted". The existing comment says a refusal is not asked again, and that stays true.

I'm only renaming and simplifying expressions. I won't restructure the timer or the permission flow, because that would risk changing behaviour. The same countdown naming fix is due in VcodePresenter, and there are similar renames in RegisterPresenter. A test only needs to pin down that behaviour is unchanged: the same showText strings during the countdown, the toast on refusal, and setStartType still called either way.